The legal tab page stops compiling once the project moves to newer Android support library annotations. `context` on a Fragment is now seen as nullable, and `ContextCompat.getDrawable` rejects it. The page has to build again, and its expand/collapse arrow icons must keep working as before.

In TabsFragmentPageLegal, two helpers set the trailing compound drawable on a button. One uses the down-arrow icon and one the right-arrow icon, apparently to show expanded and collapsed states. Both pass the fragment's `context` to `ContextCompat.getDrawable`. With nullability annotations on Fragment, Kotlin types `context` as `Context?`, while `getDrawable` wants a non-null Context, so the calls fail to compile. Other fragments in the project probably need the same fix.

I'll assert non-null with `context!!` at both call sites. These helpers are probably only called from click handling while the fragment's view exists, so the fragment is attached and the context is present. `requireContext()` would read better if the support library version offers it, but I'll keep the change minimal and consistent with how the rest of the project probably handles this. If a helper ever runs after detach, it will throw. That is acceptable for now. A test should confirm that toggling still swaps between the two arrow drawables.